After a page fragment's view is destroyed, its EventBus subscription for AppConfig.Payload stays active. onEvent can then run against a view that no longer exists, and subscriptions may pile up when the view is recreated. The event subscription should end with the view, and other subscriptions should keep running.

Right now subscribeEvents, when isEventEnabled() is true, subscribes to EventBus for AppConfig.Payload and only adds the result to the shared disposables composite. onDestroyView does nothing beyond calling super. So the subscription lives as long as the composite. If the fragment outlives its view (back stack, pager), events still reach onEvent, which probably touches views. If subscribeEvents runs again when the view is rebuilt, a second subscription is likely added next to the first. That still needs a look at the call sites.

I keep a separate reference to the event subscription. In onDestroyView I take it out of disposables with remove, which also disposes it in a CompositeDisposable, and then null the reference. I don't clear the whole composite, because it manages subscriptions tied to the fragment's lifecycle that must survive a view teardown. I keep the subscription in the composite too, so it is still released if the fragment is torn down without onDestroyView running first. One edge case: calling subscribeEvents twice before a view destroy overwrites the reference, and the earlier subscription then stays only in the composite. A test should check that after onDestroyView a posted Payload no longer reaches onEvent, that other entries in disposables are still active, and that a fresh subscribeEvents call works again.